Pressing back once on the game screen should open the vivo exit dialog once. Right now a single press can trigger the exit flow twice, because the key's release also counts as a back event. A single tap, or holding the key, should produce exactly one exit dialog.

In dispatchKeyEvent on MainActivity, the check only looks at KEYCODE_BACK and getRepeatCount() == 0. A plain press sends an ACTION_DOWN with repeat count 0, then an ACTION_UP, which also has repeat count 0. So the release passes the same test and calls VivoUnionSDK.exit a second time. The repeat-count check was only meant to skip held-key repeats, and it never filters out the release. I'll add a check that the action is ACTION_DOWN, next to the existing repeat check. I considered handling ACTION_UP instead, but that would move the dialog to the release. Keeping it on the first down event keeps the current timing, and the repeat guard still handles a held key. I'll also update the comment so it covers both cases.

In the test, after dispatching the down event, I'll dispatch the matching up event. Then I'll assert that ShadowDialog shows exactly one dialog before the cancel and confirm steps run.